In the main music screen, cover loading can get stuck. If registering the downloaded cover on the client thread fails with something that is not an ordinary exception, the loading flag is never cleared. Because that state is static and survives reopening the screen, no cover loads again until the game restarts. The flag should always be cleared once the client-thread step ends, however it ends. The same screen code (cover caching, retry cooldown, seek dragging, layout sizing, progress bar geometry) also needs short explanatory comments, so the next person can follow the invariants.

Cover loading in this screen runs in two stages. tryLoadCoverAsync sets coverLoading to true, records lastTriedCoverUrl and starts a worker. The worker downloads and decodes the image. Any non-2xx status or an ImageIO.read that returns null is a failure that records lastCoverFailAt and clears the flag. On success it converts the image to a NativeImage and queues a task with client.execute. That task releases the old coverTextureId, registers the new one and updates lastCoverUrl and coverStatus. The task clears coverLoading at the end of its try block, and again in a catch of Exception that also closes the image.

The gap is that only Exception is caught. If the registration step throws an Error, neither assignment runs and coverLoading stays true. coverLoading is static, and so is the texture state, so it survives closing and reopening the screen. The "still loading" check in tryLoadCoverAsync would then return early on every tick, and no cover would load again for the rest of the session. The same happens if anything in the catch block itself throws before it reaches its own assignment.

The fix is to move the reset into a finally on the client-thread task. That clears the flag on every exit path, and the success and failure status handling stays where it is. I am deliberately not putting the reset in the worker's outer finally, even though that is where the connection is disconnected and would look like the natural single spot. The outer finally runs as soon as the worker hands off the decoded image, which is before the queued task has run. Clearing the flag there would let the next tick start a second download for the same URL while the first texture is still waiting to register. The outer catch keeps its own reset, because that path never queues a client task. I also will not widen the inner catch to Throwable. The finally is enough for the flag, and the status and cooldown handling can stay tied to real exceptions.

Edge cases I want to keep in mind: an Error on the client thread still leaves the image unclosed and coverStatus unchanged, but the screen can try again. A new id equal to the old one is released and then registered again, which works. The retry cooldown of COVER_RETRY_COOLDOWN_MS only applies where lastCoverFailAt is set, so an Error path has no cooldown. That is probably acceptable.

Since I am already working through this file, I will document the invariants that are easy to break: that the cover fields are static so a loaded cover is reused, that dragPreviewMs of -1 means no preview and that setting it on press makes a plain click seek on release, the send cooldown constant, that the button order must match the buttonRects indices, the duration fallback in getCurrentDurationMs, the hover and knob geometry of the progress bar, the cover size clamp with a worked example, and the roughly 7 px per character estimate. These comments must describe only what the code does now.

A test should run the client-thread task with a registration step that throws an Error and check that coverLoading ends up false. It should check the same for the normal exception path and the success path. It should also pin down that while a task is queued but not yet run, tryLoadCoverAsync returns without starting a second load.